The MVI base types in com.aa.swipe.mvi.vm use generic names like State and Command. These are easy to confuse with other classes that share the names. We want names that clearly mark them as MVI base types, and every screen's state and command classes and every handler should use them consistently.

Today every screen state, such as GalteRexModalState, StopLiveState and VotingQuestionsState, extends the open base class State from com.aa.swipe.mvi.vm. Fragments and activities override handleState(state: State) and handleCommand(command: Command). With names this generic, a reader can't tell at a glance that these are MVI base types. They are also likely to collide with similarly named classes from other libraries or packages. So I'm renaming the base to MviState, and the command base to MviCommand, in that package.

This is a pure rename with no change in behavior. The GalteRexModalState hierarchy and its modalButtonsEnabled and decisionButtonsEnabled values stay exactly as they are. I use a plain rename rather than a typealias that keeps the old name, so no stale references linger. Every import, supertype and override across the project has to change together, and that includes MviFragment, the activity base and MviViewModel's bound, which I still need to check. Compilation itself is the test. Existing state and command tests should keep passing without edits beyond their imports.